On the kit edit screen, and on the other product lists that use cart-style rows, tapping the heart on a product row does not toggle the favourite. The heart should mark or unmark the product as a favourite on every such screen, consistent with the cart.

Today the row listener treats kind 0 (the heart) as "open the product" through `onSelect`, and kind 1 deletes through `onRemove`. The row handling is being reassigned: kind 0 will call a new adapter callback, `onProductClick(product, position)`, and kind 1 will open the entry. That callback defaults to a no-op in `BaseCartAdapter`, so any screen that does not set it gets a dead heart. In `KitEditFragment` I set `productAdapter.onProductClick` right after building the adapter. I do this the same way as the kit, order sheet and search screens, with a `LambdaDispatcher` (index 20 here), rather than writing an inline lambda as the cart does.

The dispatcher probably reaches back into the fragment for the adapter, for example to refresh the row. So `productAdapter` loses its `private` modifier. A test should tap the heart on a kit edit row and check that the favourite toggles for the right product and row index. It should check that tapping the row now opens the entry, and that a stale position of -1 does nothing.